VersionParser.hasMatchingEntry no longer compiles against the current types. Id3Frames.entries is now a list, not an array, and ParcelableStrings now exposes its fields as first and second. The version-matching check should keep working unchanged so ID3 metadata is still recognized.

Right now hasMatchingEntry walks metadata.entries as an array, using length and index access, and types each element as ParcelableCallback. It then checks for AdSignalInfo or ParcelableStrings frames. In the ParcelableStrings branch it compares decoded strings against apicFrame.firstValue and apicFrame.secondValue, then calls parseVersion on third. The container and field names on those types have moved. entries is now something with size() and get(i), and ParcelableStrings now has first and second. So this method has to follow them.

I am keeping the loop index-based and only switching to size() and get(i). The element type becomes Object, since the instanceof checks already do the narrowing. That means I don't need the old ParcelableCallback type, which the list elements may no longer share. Both branches and parseVersion(apicFrame.third) keep their logic. A test should feed an Id3Frames list with a matching ParcelableStrings frame and expect true. It should also cover a list with no matching frames, and an empty list, and expect false for those.